The template repository no longer lines up with the template storage layer. It still speaks in terms of a scope type, a reference lookup and the old built-in, SKU and main database helpers. The storage layer now works with attribute flags and its own set of database helpers. Category templates have no table of their own. Applying a look registers the new nail shape as a listener instead of setting it. The thumb and image path getters have names that say nothing about what they return. Saving, querying, deleting and applying templates should all work against the current storage layer again.

Today the repository passes a `TemplateType.Scope` everywhere. `containsGuid`, `saveSku`, the `withLocale` setter on `TemplateSearch`, `queryFiltered` and `saveItem` all take one. Queries join on `TemplateType.joinFor(scope)`, and saves attach a row reference through `TemplateType.reference(helper, guid, scope)` and `setReference`. When no scope is set, the fallback is `TemplateType.DEFAULT`. Rows are written through `DatabaseHelper.BuiltIn`, `DatabaseHelper.Sku` and `DatabaseHelper.Main`, and each template's builder chains `withSkuId`. The storage layer is organised around `TemplateAttribute.AttributeFlags` and `TemplateDBHelper`, so this file no longer matches it.

The fix is a mapping rather than a redesign. Every scope parameter becomes an `AttributeFlags`. The missing-scope fallback and the "PERFECT" branch of `queryBySku` both use `TemplateAttribute.NONE`. The query join becomes `TemplateAttribute.attributeQuery(scope)`. Before the insert, `saveItem` calls `setAttribute(TemplateAttribute.getOrCreateAttribute(helper, guid, scope))`. The helpers map one to one. Built-in saves in `saveAll` go to `TemplatesDBHelper` with `NONE`. SKU saves, directory deletes and `deleteBySku` go to `LiveDBHelper`. Reads through `dao()` go to `MergedDBHelper`. The `daoOf` cast stays as it is and only its parameter type changes. The builders switch to `setSkuId`.

I considered keeping a `Scope` type inside `TemplateType` as a thin wrapper, which the old call sites seem to invite. That would leave two vocabularies for the same thing. Instead `TemplateType` becomes a small holder of flag constants: `CUSTOM` and `LOOK` map to the custom flag, `DOWNLOADED` and `BRAND_LOOK` map to the download flag. Callers that think in template origin keep readable names, and the repository uses the flags directly.

Some behaviour must be kept exactly. The attribute is attached before `createIfNotExists`, so a new row carries it. A row that already exists is still not updated. `containsGuid` still loads the whole scope with no category filter and compares guids ignoring case. `saveSku` still adds the trailing slash and sets `skuId` before saving. The order in which de-duplication, reversal and the category filter run in `queryFiltered` stays as it is. An empty result is still only logged.

Several other pieces have to move with this. `Category.getBuilder` builds a `TemplateDB.Category`, so `TemplateDB` needs a `Category` table class registered in its class list, or category rows have nowhere to go. Applying a look currently calls `manicurist.addListener(NailShape.create(...))`. That is the wrong operation, because the intent is to replace the shape, and the length is taken from the thumb's `scaleY` or 1. It should call `setShape`. `TemplateManager` has the same pattern and gets the same fix, along with some lookups switched to `TemplateRepository.findById`. The `prepareDirectory` and `buildTemplates` getters return the resolved thumb and pattern paths, so I am renaming them to `getThumbPath` and `getImagePath`. `exportTo` uses the thumb getter to decide whether to copy a thumbnail. Any other callers of the old names probably still need a look.

Tests should pin down the following. `saveSku` writes rows with the given `sku_id` into the live helper, and `deleteBySku` removes only those rows. `queryFiltered` with `NONE` returns the built-in rows, and a search without `withLocale` behaves the same way. `containsGuid` matches regardless of case. Saving the same guid twice leaves the first JSON in place. Category templates can be saved and queried through their new table. Applying a look replaces the shape on the manicurist, keeping the thumb's scale or 1 when there is no thumb shape. `exportTo` copies the thumbnail only when `getThumbPath` is non-empty.